The media-player state enum (INIT, PREPARING, PLAYING, PAUSE, RELEASE) is currently nested inside TextureVideoView, and it is becoming a standalone top-level type in the same view package. Every piece of player code that reads or sets the state, including the reset task, should work with the standalone type. The state machine and listener callbacks must behave exactly as before, so the project still builds.

The reset task's run method checks owner.state and does nothing for INIT. For PREPARING it resets the player. For PAUSE it stops and then resets. For PLAYING it pauses, stops and resets. Any other state returns. Each reset path sets the state back to INIT, and the catch block also resets (when mediaPlayer is non-null) and sets INIT. The finally block still sends the message on every path, including the early INIT return, so the listener always gets onStopped. All of these comparisons and assignments go through the nested TextureVideoView.MediaState. Once the enum is a top-level class, that qualified name no longer resolves. I'm switching each reference to TextureVideoView$MediaState. The name is unusual, but it is what the rest of the code uses.

I thought about keeping the nested enum alongside the new one, but they would be two unrelated types. The == checks against owner.state would then fail to compile. So there has to be one type, and every user has to move to it. This class probably shares a package with the view, since it touches owner's fields directly, so it probably needs no import. The click listener in the app package does need one. The buffering, prepared, error, info and completion listeners change the same way. TextureVideoView's state field and getState still need a look to confirm they use the new type. A test should reset from each state and check that it ends in INIT with onStopped delivered, and that the exception path also lands in INIT.